The power-saving and fall-monitoring switches on the wearable "more" settings screen leave the in-memory settings and the checkboxes out of step with what the server has accepted. When power saving is switched off, the related switches are not updated to match. When fall monitoring is switched on, the new state is never remembered. In one path no "修改成功" message appears at all. Users end up seeing stale toggles and getting no confirmation, so the settings look unreliable. Each successful change should be stored, reflected on screen and confirmed.

In the power-down success handler, the branch that switches on unchecks checkBox_void_three, shows the toast and the restart dialog, and stores power_down_enable last. The other branch only shows a toast. It does not touch moreBean or checkBox_void_two before the dialog. In the fall-monitoring success handler, when profile is "1", moreBean.fall_enable is never written when the switch goes on, and only switching off stores it. The path where power-down is not enabled unchecks checkBox_void_two but shows no toast.

For the switching-off branch, I store power_down_enable before I uncheck checkBox_void_two, the power-saving box. Its listener then already sees the new value and sends no second request. If fall_enable is "1", I also set moreBean.fall_enable to true so the fall state is kept. The trailing setPower_down_enable stays. It is redundant on this path but still needed for switching on, where the fall listener still reads the old value. I'm updating the comments to describe both orders. In the fall handler I store isChecked whenever profile is "1" and add the missing toast. A test should check three things: switching power saving off sends exactly one request and leaves the boxes matching moreBean; fall_enable is stored after switching fall monitoring on; and a toast appears in every success path.